ReceiptPaymentPersenter, like several other presenters, refers to its libraries through short, cryptic names. The app-manager field type, the callback parameter type of loadReceiptDetails, the scheduling and lifecycle calls on the request chain, and the logging call are all unclear. Nobody can tell from the code which threads the request runs on, how it is tied to the view, or where errors are logged. I want these written against the readable public APIs of RxJava, MVPArms and Timber, with the same behaviour, so the presenter can be read, reviewed and kept up.

Today loadReceiptDetails fills in the request entity and calls mModel.findDetailByUserId. It then chains four calls whose names say nothing: `.b(...)`, `.a(...)`, `.a(com.jess.arms.d.g.a(mRootView))` and a final `.a(...)` that takes an ErrorHandleSubscriber. From the arguments and their order, these are probably subscribe-on an IO scheduler, observe-on the Android main thread, bind to the view's lifecycle, and subscribe. The consumer parameter type `b.a.d.e_2` is probably RxJava's Consumer, since `accept` is called on it. The field type `com.jess.arms.b.a.a_2` is unclear, and I plan to type it as MVPArms' AppComponent. The catch block's `e.a.a_2.a(TAG).b(exception)` reads like a tagged Timber error log.

I will write each piece with its library name: Schedulers.io(), AndroidSchedulers.mainThread(), compose with RxLifecycleUtils.bindToLifecycle(mRootView), subscribe, io.reactivex.functions.Consumer, and Timber.tag(TAG).e(...). I'll use fully qualified names inline rather than touch the imports. That keeps the edit local and matches how the sibling presenters are being converted. The onNext override already has its readable name here, unlike the `a_` overrides in UserBursePresenter, so the subscriber body stays as it is. Callers of loadReceiptDetails that pass a lambda should still fit the Consumer type, but any that name the old type need a look.

The same rewrite has to happen in IncomeExpensesListPresenter, UserBursePresenter, FreeCouponDetailsPresenter and other presenters. A test should pin down that the request runs on the IO scheduler and delivers on the main thread. It should check that the consumer gets response.getData().getResults(), and that an exception thrown by the consumer is logged and not passed to the error handler.